When two or more XSD load batches overlap, the first one to finish marks loading as complete even though later batches are still running. Code that waits on the loader's completion status then continues too early, against an incomplete model. Loading should be reported finished only once every scheduled batch has ended, including batches that throw.

Right now `doLoad` clears the static `loadFinished` flag before starting the batch's thread. The thread's `finally` block sets the flag back to true unconditionally. With a single batch this is fine. With overlapping batches, whichever finishes first flips `loadFinished` to true while the others are still in progress. Anything polling `isLoadFinished` is then released early. The flag is one boolean standing for many outstanding pieces of work, so it cannot tell "one ended" apart from "all ended".

I'll add a static counter of pending batches, `pendingLoads`, and guard it with the class monitor. `doLoad` increments it and clears the flag inside one synchronized block. The `finally` decrements it and sets `loadFinished` to whether the count reached zero, inside that same lock. The flag already being volatile is not enough, because increment-and-set and decrement-and-test are compound operations that must be atomic with respect to each other. I keep `loadFinished` as the visible signal so existing readers don't change. The decrement stays in `finally` so a throwing batch still releases waiters.

A test should start two overlapping batches and let one finish. It should assert that `isLoadFinished` is still false, and becomes true only after the second ends, including when a batch fails.